The DRM repository, along with several other repositories that wrap library calls in performance tracing, does not line up with the rest of the project. Its timing calls use a method name that the performance monitoring repository probably does not expose under that name, and the drm init status type is imported from a package where it probably no longer lives. The module should build again. Every traced call should go through the monitoring repository's real entry point, keep its existing trace name, and return exactly what the wrapped call returned, so DRM behaviour stays the same.

In this repository every call into `DrmManager` is wrapped in `performanceMonitoringRepository.setMonitorWithDefaults(name) { ... }`. This covers construction, `deviceId`, `isInitialized`, `download`, `authorize`, `deAuthorize`, `isActivated`, `shutdown` and `getLicenseInfo`. The wrapper takes a trace name and a block, and hands back whatever the block returns. The rest of the file relies on that pass-through. `drmInitStatus` is picked in a `when` over the nullable result of `isInitialized`, where anything other than true counts as failure. The download path falls back to -1 when there is no manager. `getIsDrmActivatedResult` uses `?: false` and swallows throwables, while the public `isActivated()` lets exceptions propagate.

The problem is naming, not behaviour. The monitoring repository's entry point is probably `setMonitor`, and `setMonitorWithDefaults` most likely no longer resolves. The other repositories show the same mismatch: font decryption, the Room database builders, shortcut badges, Firebase messaging and remote config. So this is one project-wide rename, not a local fix. The `DrmInitStatus` import from `state` has the same kind of problem. The type is probably in `app.constant`, next to `ContentDirectory`, which this file already imports from there.

I am going to call `setMonitor` directly at each site rather than add a `setMonitorWithDefaults` alias on the repository. An alias would keep two names for one operation and leave later readers unsure whether "defaults" means something different. The call sites pass only a name and a block, so the plain method should cover them. I still need to check that `setMonitor`'s signature accepts exactly that, and that its return type is generic over the block's result, including nullable results. Otherwise `drmManager?.deviceId`, `drmManager?.getLicenseInfo(...)` and the `when` on `isInitialized` would stop type-checking or quietly change meaning.

Edge cases come down to keeping what the blocks already do. Null from a missing manager has to flow through unchanged so the init status still reads as failure. The `try` around `getIsDrmActivatedResult` has to keep catching whatever the block throws, and `isActivated()` still has to rethrow. Exceptions raised inside the block must propagate through `setMonitor` the same way as before, and I want to confirm that. `restartDrmManager` ignores the `shutdown` result, so a `Unit` return has to be fine there. The trace strings stay exactly as they are; I am not renaming any of them as part of this work.

Other places need the same treatment. The sibling repositories need the same rename. A few of them also import helpers with unclear names (`badge.NotificationCanceller`, `ib.b`, `logging.AppLogger.Logger`). Those should be replaced with direct calls to `ShortcutBadger`, an explicit `Single.create` over the Firebase `Task`, and `Timber`. The monitoring repository interface, its implementations, and any test fakes or mocks that stub `setMonitorWithDefaults` still need a look so they all match `setMonitor`.

Tests should pin down the pass-through contract with a fake monitoring repository that records trace names and runs the block. They should check that initialization yields the success status only when `isInitialized` is true, and the failure status for false or null. They should check that `getLicenseInfo` and the device id getters return the manager's values unchanged, and that the download path returns -1 with no manager. They should also check that `getIsDrmActivatedResult` returns false when the block throws while `isActivated()` rethrows. Finally, the recorded trace names should match the existing strings, so dashboards keyed on them keep working.